The prefab parser checks XML parser events against bare numbers: 2 stands for a start tag and 4 for an end tag. Readers have to know the parser's numbering to follow the logic. The parser should compare against the parser's named event types, and its comments should use those names, so the intent is obvious. This should match the other XML parsers in the game, which are being tidied the same way.

Right now PrefabParser builds a Prefab only when the event type equals 2 and the "type" attribute matches ATTRIBUTE_TYPE_PREFAB. It then loops on parser.next() until it sees an event of 4. It does not check the element name. The literals work, but only if you know they mean start tag and end tag. The comments repeat the same "type 2" and "type 4" wording. GenericXmlResourceParser already exposes START_TAG and END_TAG, and the sibling parsers (StateInformationParser, SpriteParser, AgentEngineObjectParser) are switching to those constants. So I use them here too rather than adding local aliases, which would just duplicate the parser's own definitions.

The behaviour must stay exactly the same. The loop still breaks on the first END_TAG returned to it. It therefore still relies on loadEngineObjectFromXml consuming each nested element through its own closing event, and I keep the comment saying so. I should probably confirm that START_TAG and END_TAG really equal 2 and 4. An existing prefab-loading test, or a small fixture with nested objects, should produce the same Prefab as before.